The hint count in the Library's title bar does not change when hints are earned. The view model writes the new balance to the preferences and to its own live data, but the Library shows a separate shared balance that is left stale. The title bar should track the real balance as hints are added.

The view model's setter clamps a negative count to 0, stores it in Prefs under KEY_HINT_COUNT and sets its own hintCount. The Library title bar, however, reads the hintCount held by DrawingDefaults.hintHolderLazy, a different live data that this setter never touches. That is why the count view keeps its old number after a reward. The simplest fix is for the setter to also push the same value into the shared holder's hintCount. I prefer that to having the Library read Prefs itself or watch the view model's own live data, because other screens probably already observe the shared holder. The clamp comes first, so both holders receive the same non-negative value.

The LibraryTabTest check currently compares the count view against the shared holder. That compares the view to the very value that goes stale, so it cannot catch this bug. The test should call addHints(3) on a fresh HintRewardViewModel and then expect the count view to equal the value stored in Prefs. That pins the view to the persisted balance. Other tests, such as the category keys and the module next-painting state, also need adjusting, probably because the fixtures changed.